A JSON response callback built on the application context rather than an Activity breaks as soon as an answer arrives. A response with no body fails silently instead of telling the user anything. Both cases should behave sensibly: an application-context callback should route a good answer to its success handler, and a missing body should reach the error handler with the usual "server error, try later" message. Decrypting an empty or missing body should give an empty string instead of failing.

In BaseJsonCallback.onSuccess, the first step casts mContext to Activity to check isFinishing(). A DialogCallback created with the application context therefore throws inside the try before any routing happens. The code then reads queryMsg.code straight from response.body(), so a null body also fails there. In both cases the subclass's onSuccess and onError never run. I will guard the cast with an instanceof check, so a finishing Activity still cuts the callback short and any other context carries on. I will also check for a null QueryMsg right after reading the body and call onError("服务器异常请稍后再试"). Doing that check inside BaseJsonCallback covers every subclass at once, instead of adding null checks in each callback's own handlers. Callbacks with empty onError and onFail bodies, such as DriverListCallback, should call super so these errors are not swallowed there.

The decrypt path has a similar gap. AesDecryptor.decrypt needs to return an empty string for null or empty input instead of failing. I still need to check how it treats that input today.

The test should build a DialogCallback on RuntimeEnvironment.getApplication(). It converts a JSON body with code 1 and data "abc" and passes it to onSuccess. It then passes a Response with a null body. The calls should come out as success with "abc", then the error with the exact message. A separate test should pin AesDecryptor.decrypt(null) and decrypt("") to "".